The legend view repaints the wrong area when a legend is selected, deselected, moved or created. The repaint region is given as if it took two corner points, but it takes a corner plus a width and height. So the region grows with the legend's distance from the origin, and can come up short when the legend is scrolled partly off the left or top edge, leaving stale outlines behind. Each repaint should cover exactly the legend's box plus its small margin.

In cgLegendView, four places ask for a partial repaint around a legend box: the selection box, the deselected legend, the boundary left by a rubber-band creation rectangle, and the box of a newly created legend. Each passes a left/top corner, which is the box origin shifted by viewPos with a 1- or 5-pixel pad. The last two arguments, though, are the far corner (x + width + pad and y + height + pad, with the same viewPos shift). Component.repaint(x, y, width, height) reads those as a size. So the dirty rectangle is inflated by the shifted corner's x and y. When the shifted x or y is negative, it shrinks instead and can miss the right or bottom strip of the old box, which is probably where the leftover outlines come from.

The fix that matches the API is to pass the box width and height plus twice the pad: +2 where the corner is pulled back by 1, +10 where it is pulled back by 5. The corner arguments stay as they are. I am not touching how viewPos is applied to the corner, since that is a separate question that still needs a look. A test could subclass the view, capture the arguments given to repaint(int,int,int,int) after a selection or creation, and check that the width and height equal the box size plus padding wherever the box lies. Other views that use the same corner-style calls probably deserve the same check.